The converters and repository classes are cluttered with casts that do nothing, such as casting the result of Boolean.valueOf to Boolean or casting getAttribute results to String. They add noise and compiler/IDE warnings. The goal is to remove these redundant casts across the codebase so the code reads cleanly, with no change in behaviour.

In the trajectory converter, the non-definitive flag is built as a Boolean.valueOf result that is then cast back to Boolean, and the uidWellbore attribute passed to makeBusinessObject is cast to String in both the definitive and non-definitive branches. These casts appear to be leftovers from before the APIs were typed: getAttribute probably already returns String. The cast on the engine option value stays, because getOption returns something that still needs narrowing. The same pattern shows up in the log converter, where wmlPart is cast to WITSMLDocumentPart and uidWellbore is cast for each business object. It also shows up in the Compass file and Oracle repositories, on getName, getObjectDescription and tableArray elements.

I am dropping only the casts the compiler marks as unnecessary. I am not reworking any logic, so every one of these spots has to compile cleanly with the same static types. Before I remove each cast I need to confirm that the declared return type really matches. If getAttribute returns Object anywhere, removing the cast breaks compilation. Behaviour should not change, so the existing conversion tests are enough, and a clean build without warnings is the check.